The task list screen calls its libraries through opaque short names. The permission request, the task-list service call, the RxJava schedulers and the SmartRefreshLayout setup appear as calls like b, e, a, c.a.i.a_2.b() and c.a.a.b.b_2.a(). A reader cannot tell which thread work runs on or what the refresh layout is being told to do. The screen should call the real, readable library and service APIs, matching the history, cashbook and message screens, and its behaviour should stay as it is today.

TaskListActivity asks for ACCESS_COARSE_LOCATION through rxPermissions.b. It loads pages through queryTaskList(pageNo, 20, 1, null, null), with subscribeOn(c.a.i.a_2.b()) and observeOn(c.a.a.b.b_2.a()), and observes TaskMsgEvent with the same observeOn. After showing a page it calls mRefreshLayout.e(false) and mRefreshLayout.a(listener). None of these names say what they do. I read them by comparing with the sibling screens. The first two scheduler calls are the background IO scheduler and the Android main-thread scheduler. On the refresh layout, e(false) turns off pull-to-refresh and a(...) sets the load-more listener, the same pattern the history screen uses. b on RxPermissions is request.

I am replacing each call with its real name: Schedulers.io(), AndroidSchedulers.mainThread(), request, setEnableRefresh(false) and setOnLoadMoreListener. The service method becomes listTasks. The history screen makes the same change, so both screens call one endpoint with type 1 and type 2. I write the scheduler classes fully qualified rather than adding imports. That is the same style the history and cashbook screens use, and it stays correct even if other imports in this file change. The risk is in the mapping. If I get a scheduler or a refresh flag backwards, the network call could run on the main thread, or pull-to-refresh could come back on. So the chain order and the boolean arguments stay exactly as they are.

The auth service interface still needs a look to confirm that listTasks keeps the same parameter order and return type. The comment inside getTaskList already talks about the history query, so it can stay. To check the result, I would confirm that the first page loads off the main thread, that results are delivered on the main thread, that load-more still fires, and that pull-to-refresh stays disabled.